Banner adapters such as the AdMob one accept their load request as an `AdRequest2`, a name that says nothing about what the request is for. Banner loads should take a clearly named banner request type, in line with `MrecRequest`, so the ad-type-specific request flow is easier to read and maintain.

Right now `AdMobBannerAd.loadAd` takes an `AdRequest2` along with the AdMob params and a count. It picks `AdSize.LEADERBOARD` on tablets and `AdSize.BANNER` otherwise, then builds an `AdView`. The request type's name is the real problem. MREC loads already get a `MrecRequest`, so the banner request should be named for its ad type too, rather than keeping a numbered sibling of `AdRequest`. I'll rename it to `BannerRequest` and leave the method bodies alone, so loading behaves the same as before.

The abstract `loadAd` in `BannerAd` has to change with this. Every banner adapter overrides it, so each one needs its import and signature updated together: AdMob, Yandex, MyTarget, MoPub, Flurry, Amazon, Debug, InMobi, Unity, MeldeZo and Facebook. Otherwise the @Override stops compiling. Shared listeners that receive `request`, like Amazon's `Listener` and `InMobiMrecLoader.Listener`, probably also need a look. The compiler is the main check here, and a banner load through the debug adapter should still succeed.